Image loading is reached through two overlapping helpers, an app-level GlideImageRequest singleton and an older ImageLoader, each with its own method names for the same operations. The team-location activity still uses the old app-level entry point, so it has to be moved onto the single shared image request builder that the rest of the modules are migrating to. Avatar markers should look exactly as they do now.

TeamShareAMapLocationActivity loads member avatars for map markers through app.glide.GlideImageRequest.getInstance().with(this).asBitmap().size(72, 72). It does this in two places. The first branch loads a cached avatar URL. The second, used when user info is not cached, loads a default image with circleCrop(). Both hand the bitmap to an execute callback that returns early if isRecycled is set. Because the singleton lives in the app package, this activity is tied to a helper that the other location screens and the notifier provider are dropping in favour of glide.GlideImageRequest. A piecemeal migration leaves two APIs behind, so this file has to move in the same pass.

The new builder is created per request with create().forContext(this), which avoids sharing mutable state across callers the way a singleton does. Sizing is done through override(72, 72) instead of size. The asBitmap, circleCrop, load and execute calls keep their shape, and I keep the 72×72 size and the callback bodies as they are. One thing still needs a look: some other Kotlin callers spell execute<Bitmap> explicitly, while TeamShareLocationAMapFragment uses typed lambda parameters without it, so I need to confirm the typed lambda parameters here are enough for inference. A test or manual check should confirm that markers in both branches get a 72×72 bitmap and that the second branch's image is still circle-cropped.